OpenFileWithAppRouterPortImpl, along with many other ports, repositories, network helpers and view models across the app, can only be built by hand. Each has to be wired up explicitly. They should be constructible by the dependency injection graph, so that it supplies their dependencies and manual wiring is no longer needed.

Today OpenFileWithAppRouterPortImpl has a plain primary constructor taking a FileActionOverlayNavigationPlatformPort. Nothing tells the injection framework how to create it, so something has to call that constructor by hand. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the various view models and the other classes changing alongside it. Marking each primary constructor with javax.inject's @Inject lets the graph build the class from its existing parameters. That is less boilerplate than a provider function per class. The constructor signatures and behaviour stay the same, and for a class with no parameters, such as RemoteFileDownloader, the change just makes the empty constructor explicit.

Because this class implements OpenFileWithAppRouterPort, the graph still needs a binding from that interface to this implementation. FileActionOverlayNavigationPlatformPort must itself be injectable or provided. Both still need a look. Any hand-written provider for these classes probably becomes a duplicate binding and has to go. Some classes need extra care. MusicPlayViewModel takes a raw String, which the graph can't supply without a qualifier or assisted injection. The view models likely need a factory to be created through ViewModel machinery. A test, or simply a successful graph compile, should confirm that OpenFileWithAppRouterPort resolves to this implementation.